The guide screen's view model still relies on the old load-state type from the base library, which is being replaced by a shared screen-state type. The config loader should also get a name that says it fetches from the network. Behaviour must stay the same for observers.

GuideViewModel keeps a MutableStateFlow of LoadState<GuideConfigBean>, starting at Idle and exposed read-only as configState. getConfig launches a request that emits Loading before the call, then Success or Error. The base library now has a sealed UiState with the same shape: Idle, Loading, Success carrying data and a requestType, and Error carrying msg and a requestType. The old LoadState is probably being retired, so this file has to move to UiState.

Rewriting every reference here would be noisy. Importing UiState under the alias LoadState keeps the flow declarations and emissions unchanged and keeps this step small. The one visible change is renaming getConfig to fetchConfig, which reads better next to the state flow. Every caller, most likely the guide activity, has to switch to the new name, and any when-branches on configState still need a check against UiState's cases. A test should pin the emission order of Idle, then Loading, then Success or Error.